Screens still use the layout-binding annotation `Layout2` from `com.dranevex.inject` to declare their content layout. We want every activity and fragment to use the single `Layout` annotation, so one consistent form binds a screen to its layout resource and nothing depends on the duplicate.

Right now ConfirmCardInfoActivity imports `com.dranevex.inject.Layout2` and declares its content view with `@Layout2(R.layout.activity_confirm_card_info)`. Its fields use `@InjectView` from the same package. The same pattern shows up across many activities and fragments: CoverActivity, LoginFragment, FundBuyActivity, WebActivity and others. Having two layout annotations means the injection code and any reader have to deal with both, so I'm settling on `Layout`. I'm not keeping `Layout2` as an alias, because that would leave the duplication in place.

For this file the change is mechanical. I swap the import and the annotation, and the layout id argument stays exactly the same. A few other classes pass the id through `value =`, and that form should keep working unchanged. Before I finish I still need to check two things. First, that `Layout` is read the same way wherever the injector handles `Layout2`. Second, that no class is left importing `Layout2`, since that class would fail to compile or lose its layout if `Layout2` is retired. A test should confirm that ConfirmCardInfoActivity inflates its layout and that its `@InjectView` fields such as `rl_bank_info` are bound after creation.